In LevelScene, the local variables for the looping animation of the little sprites are misspelled as "littele". The misspelling makes the code harder to read and to search. The names should read correctly as part of a wider typo cleanup across the scenes, with no change in behaviour.

In the loop over littleSprites, each sprite gets an Animation of frames little1 through little6 at 0.2F per frame. That Animation is wrapped in an Animate and run as a RepeatForever. The two locals holding these objects are named litteleAnimation and litteleAnimate. The misspelling is easy to miss when reading and breaks searches for "little". I am renaming them to littleAnimation and littleAnimate. This matches the field names littleSprites, littleXs and littleYs, and the cleanup in the other scenes, such as bnail1 and tiaobSprite.

Both names are locals inside the loop body, so every use sits in those few lines. Nothing outside the loop can refer to them. Nothing else in this file has to change. The casts and the autoRelease calls stay as they are. This is purely a rename, so no test needs to pin down new behaviour. Compiling confirms no stale reference is left, and the little sprites should still loop their six-frame animation.